The IM manager's public methods carry unclear numbered names: logout2, startPrivateChat4, startGroupChat2, addToBlacklist2. Callers and tests have to remember which numbered variant to use. These should be the plain names callers expect, so the API reads clearly and nobody reaches for a stale variant.

RongImManager is reached through getInstance(context), and its callers use numbered methods. Activities and fragments such as MapFragment, UserInfoActivity, CitangDetailActivity and FamilyTreeFragment call startPrivateChat4 to open a one-to-one chat. RelativeDetailActivity calls addToBlacklist2. Tests like MapJobsTest, ChatJobsTest and GroupChatJobsTest call logout2 in their @Before setup to start each test signed out, and use startPrivateChat4 or startGroupChat2 to open a ConversationActivity. The suffixes say nothing about what sets each method apart. I plan to rename them to logout, startPrivateChat, startGroupChat and addToBlacklist, keeping the argument lists unchanged.

This is a rename, not a behaviour change, so I won't keep deprecated aliases under the old names. Aliases would leave the numbered names easy to use again. I still need to check whether RongImManager already has unsuffixed overloads with the same parameters that would clash or change meaning. Every call site has to move together, including the test files and any callers not listed here. The existing tests pin the behaviour. Signing out before each test must still reset state, and the started intent must still resolve to ConversationActivity.